Across checkout, the order cart, the wallet and the voucher screens, amounts are prefixed with the wrong value. Totals, discounts, credit fees, wallet balances, line prices and the "complete order" button should start with the currency code. They start with whatever the session holds as the user name. The same value goes into the currency field of the cart analytics events. Every money label should show the session's currency code, and analytics should report the real currency, so that customers read correct prices and reporting can group revenue by currency.

Every money label in the checkout screen is built from `SessionHolder.getInstance().getUserName()`. That covers the credit fee, the discount total, `totalAmount` and `totalAmountTV`, the order total, the wallet balance, the outstanding-balance message, the submit button and each cart line price. Most are written as that value plus ". " plus the formatted amount. The others pass it into string resources such as `currency_total`, `product_info_price` and `complete_order`. The analytics bundles built when a line's quantity changes or a line is removed also put this value under `AnalyticsParam.CURRENCY`. The orders, wallet and voucher fragments use the same pattern in their cart summary, credit alert, price cells, balances and buying-price labels.

The cause is simple: the currency prefix is read from the accessor that returns the user name. Whatever the session stores there ends up in front of every amount and in the analytics currency field. I want each of these call sites to read `SessionHolder.getInstance().getCurrencyCode()`. I still need to check whether `SessionHolder` already has that accessor and where its value is set. If it does not, I have to add it and fill it from the same place that sets up the session.

One alternative is to change what `getUserName()` returns so the call sites can stay as they are. I reject that. The name would then lie about what it returns, and any code that needs the real user name, such as greetings or profile views, would silently break. A separate, clearly named accessor fixes the meaning at each call site. The edit itself is mechanical. I keep the ". " separator, the resource strings, the `priceFormat` formatting and the arithmetic, including `total - cart.getTotalDiscount()` and the credit-fee ceiling calculation. Only the source of the prefix changes, so the layout of each label stays as it is.

The main edge case is a missing value. The cart line price calls `.toUpperCase()` on the prefix, so a null currency code would throw when that row binds. Concatenation elsewhere would show the text "null". I need to make sure the currency code is set before checkout, wallet or voucher views render. That includes the path where `getCurrentUser()` is null and the shipping address comes from `getSelectedLocation()`. Guest sessions probably still need a currency from somewhere. I also need to check whether the code's case matches what the string resources expect, since only that one line price uppercases it.

This has to change everywhere at once. `OrdersFragment`, `WalletFragment`, `VoucherFragment` and any other screen that shows money should move to the same accessor. Otherwise the cart summary and checkout will show different prefixes for the same order. I will search the project for every remaining `getUserName()` used next to a price or in a currency analytics parameter. The spots where it really means the user's name stay as they are. The analytics change also means currency values reported before and after this fix will differ, which whoever reads those reports should know.

A test should set up a session whose user name and currency code are different and obviously distinguishable. It should then check that the checkout totals, the discount label, the submit button text and the cart line price all contain the currency code and never the user name. It should also check the value put under `AnalyticsParam.CURRENCY` when a quantity changes or a line is removed. A second case should cover a currency code that is not set, to confirm the line-price binding does not crash.